WareRecipient's hashCode mixes in the optimistic-locking version, so the hash changes every time a save bumps the version. An instance held in a HashSet or used as a map key across an update then can't be found. The hash should stay stable across versioned updates.

Right now WareRecipient.hashCode returns super.hashCode() when there is no id. Otherwise it takes the hash of getWareRecipientId() and adds three times getVersion(). The version is a JPA @Version field that the provider bumps on each update. So any entity sitting in a hash-based collection gets stranded after a flush, because its bucket no longer matches. The same pattern runs through the other entities (StoreOrderType, Country, Employee and so on), and they are getting the same treatment.

The fix is to hash the key alone. equals still compares the version, and that is fine for the contract: objects that are equal share an id, so they share a hash. Two versions of one row collide in hash but aren't equal. The null-id fallback to super.hashCode() stays as it is.

The doc comments on the version field and on hashCode need updating, since they still mention hashCode or give worked arithmetic that is now wrong.

A test should put a persisted instance in a HashSet, bump its version, and assert that contains still finds it.